Tests that drive the app through the test harness hang when the "+" ball animation runs. Its end listener cancels its own animation set, and under Robolectric's default handling that set repeats without end. Animations should play out once, as they do on a phone, so these tests finish.

Right now RunningApp leaves Robolectric's view animations at their default. The "+" ball's animation end listener cancels its own set. Under the default handling that cancel seems to restart the cycle, so the animation never settles and the test never finishes. Changing the listener in the app just to suit the test environment would be wrong, because the code behaves fine on a device. The better fix is to have the test environment handle animations like a phone. ShadowView.setUseRealViewAnimations(true) sends animations through the view's handler, and I turn it on in the RunningApp constructor next to the other per-process reset.

The setting is static, so it would leak into other test classes. I turn it off again in close(), after the server stops. If a test never calls close(), the flag stays on, so I should check that every use goes through close. Other files may need to change to drive the looper so the real animations actually reach their end. A test should open the screen with the "+" ball, let the animation finish, and check that it completes without looping.